In the stock quantity popup, pressing minus when the quantity field holds something too long to be a number, such as a mistyped "12345678901", crashes the app. Minus should do nothing and leave the text as typed, the same way an empty field is handled.

In the `sub` branch, minus checks that `addNum` is not empty and then calls `Integer.parseInt` on its text without any guard. A value past the int range throws `NumberFormatException`, and nothing in this branch catches it, so the click handler crashes. The `add` branch below already opens with a `try`, so I'll give `sub` the same shape. I'll wrap the parse-and-decrement in a try that catches `NumberFormatException` and prints the stack trace. The field is only written after a successful parse, so catching means the text stays exactly as typed. Clamping or rewriting the field would silently change what the user entered.

While I'm here I'll change the guard from `num == 1` to `num <= 1`. A typed 0 or negative number then also does nothing, instead of being decremented further, which keeps the comment's promise that the count never goes below 1. The test opens the popup from the detail screen and puts "12345678901" into `out_num`. It then clicks `sub` and asserts the text is unchanged.